The "me" page fragment has two small readability problems. The unread-count listener toggle takes a boolean named `b`, which says nothing about what true or false does. The age calculation writes out `java.util.Calendar` in full on every use, which makes the birthday line hard to read. Please clean up both so the code reads plainly. The behaviour must stay exactly as it is: the same age shown and the same listener add/remove semantics. The sibling dialogs and the profile-edit screen are getting similar naming tidy-ups.

In `MeFragment2`, `getContactServiceCount(boolean b)` passes `b` straight to `Unicorn.addUnreadCountChangeListener(listener, b)`. The doc comment already explains that true adds the listener and false removes it, with the same instance both ways. The parameter name carries none of that, so I'll rename it to `add`. That matches the comment and makes call sites easier to reason about. The age block splits the yyyy-MM-dd birthday and compares today's month*100+day against the birth month*100+day. It subtracts one year when today is earlier than the birthday. Every reference spells out `java.util.Calendar`. The simplest fix is to import `java.util.Calendar` next to the existing `java.io.File` import and use the short name.

I'm deliberately not touching the arithmetic. The comparison uses strict less-than, so on the birthday itself the new year already counts, and that must remain true. Malformed birthdays that break `split` or `parseInt` behave as before; fixing that is a separate concern. Before adding the import I'll check that no other class named `Calendar` is imported or used elsewhere in the file. A clash there would change which type the short name resolves to. Nothing outside the file changes, because the method is private and only its parameter name moves. If a test exists, it should pin the age for a birthday on today's date, the day before, and the day after. It should also confirm that passing true and false still adds and then removes the listener.